Several Compose screens import a shared holder of UI content under the one-letter alias `L`, and every reference reads like `L.lambda_23`. That makes the screen code hard to scan and review. Each screen should use a clear, descriptive alias instead, applied the same way everywhere, with no change in behaviour.

Right now `ImportFromFileScreen` imports ``ComposableSingletons$FoldersScreenKt`` as `L`. It pulls the top bar title from `L.lambda_23` and the button content from `L.lambda_19`. The folders, statistics, history and settings screens use the same pattern with their own singleton holders. A lone `L` says nothing about what it holds. The holder names are awkward and backticked, so it is unclear what these objects are unless you know the convention. Writing the full class name at each use site would be noisier still, so I keep the alias and give it a meaningful name, `Labels`. I rename it in every screen so the convention matches across files.

This is a rename only. The member names such as `lambda_23` and `lambda_19` stay as they are. The import screen keeps reading from the folders holder, and no call arguments change. Because each file declares its own alias, I have to update every file that uses `L`, and no stray `L.` reference can remain. Compilation is the main check. The screens should render exactly as before.